Many journey tests open the "我的" (mine) tab by calling a static helper that lives inside the profile-edit test. Other test classes depend on that one test class just to navigate. Opening the mine tab should be a shared step available from the app-run harness, so each test is self-contained.

Today J12ProfileEditTest holds a static mineTab(AppRun). It waits up to 1000 ms for EcBottomDelegate, takes the bottom_bar view group, performs a click on its child at index 3, then idles 300 ms. The password reset, register, WeChat entry, account close, settings/logout and member-card tests all call J12ProfileEditTest.mineTab(run). That is an odd coupling: a navigation step shared by the whole suite is owned by one test class. I'm moving the step onto AppRun itself as run.mine(), keeping the same wait, the click on index 3, and the idle, so behaviour stays identical. Putting it on AppRun beats a separate utility class because every caller already holds a run.

Then I delete mineTab from J12, along with its now-unused ViewGroup and EcBottomDelegate imports. Every call site switches to run.mine(). signedIn() stays in J12 for now. I should grep for any remaining mineTab references so the build doesn't break. The existing tests exercising the mine tab are enough to check the move.